The list item classes built on FlexibleAdapter do not compile cleanly. They refer to FlexibleAdapter as a raw, unparameterized type, and the overrides of createViewHolder and bindWithPayloads no longer match what the adapter library expects. They also call the Glide URL helper on AppUtil in a form that is now out of step. The podcast header item, and its siblings, need to build again and keep loading cover images as before.

Today PodcastHeaderItem declares its bindWithPayloads and createViewHolder overrides, and the PodcastHeaderHolder constructor, with a bare FlexibleAdapter? parameter. FlexibleAdapter is generic, so Kotlin rejects the raw type, and an override whose signature differs from the library's does not count as an override. The fix is to use the star projection FlexibleAdapter<*>? everywhere the adapter is passed through. I am not choosing a concrete item type because this class never reads items from the adapter; it only hands the adapter on to ItemViewHolder. The same edit is needed in the other header, banner and poll items, and probably in ItemViewHolder's own constructor, which I still need to check.

The image branch calls AppUtil.toGlideUrl(imageUrl.large). The helper now seems to be an extension function on String inside AppUtil, so I import app.tfs.menu.AppUtil.toGlideUrl and write imageUrl.large.toGlideUrl(). The existing check on TextUtils.isEmpty(imageUrl.large) still guards against empty strings. Whether large is a non-null String at the call site, or needs a !! the way BannerSoloItem uses one, is something I should confirm. Placeholder and fallback behaviour stays the same. A compile of the module is the main test. A binding test could also check that a remote large URL still reaches Glide as a GlideUrl.